The generated remote-call proxies, such as CoonsUVDerivatives, CoonsCornerPoints, Contours and Features, name their locals in a terse, misleading way. The communication object is called s_remoteComm even though it is a method-local and not a static field. The transport is called sb, which reads like a StringBuilder. This makes the marshalling code harder to read and review than it needs to be. I want these locals renamed to clear, descriptive names, consistently across the proxy classes. The wire protocol and behavior must not change: the same operation codes, the same argument order and the same null handling.

Each accessor in CoonsUVDerivatives follows the same pattern. It fetches a CIPRemoteComm and a CIPTransport from CIPRemoteApp and, except in create, obtains an object pointer for this, and for the value in set. It then calls sendCall, writes an operation code (907 for get, 908 for set, 909 for create) and the arguments, calls processMessages, and, in get and create, reads the reply. The reply is a required object from recvObject, cast to Vector3D or CoonsUVDerivatives. The names are the only problem. The s_ prefix suggests a static field, which is wrong for a local. The name sb hides what the object is. A reader checking whether a send or receive goes to the comm or the transport has to keep translating.

I'll rename s_remoteComm to remoteComm and sb to transport, matching their types. I am not extracting a helper that wraps sendCall/processMessages or factors out obtainObjectPtr. The code's shape invites that, but it would change structure in generated-style code that spans many classes. It would also make per-method differences harder to review, for example optional versus required objects, and sendOptObjectPtr in Contours.set versus a plain pointer elsewhere. A pure rename keeps every call sequence identical, so no behavior can shift.

The details I must not disturb are the order of operations and the exact calls. obtainObjectPtr runs before sendCall. The existing comments in Contours and Features explain why: the handle is taken before the message starts. Reading happens only after processMessages. The XNullInNonOptArg check on value in set must stay ahead of any transport use. The comments about results never being null stay accurate, because recvObject is still used, and the optional variants stay where they are. Because nObjPtr and nObjPtr2 keep their names, it is easy to check that only the two locals changed. I also have to check that no parameter or other local already uses the names transport or remoteComm, or the rename would shadow or clash. In these methods the parameters are ix, jy, value, _num, _value, _from and _to, so no clash is possible.

The same rename has to go through the sibling proxies so the codebase stays uniform: CoonsCornerPoints with codes 904 to 906, Contours and Features. The remaining proxy classes also need a look, and probably a mechanical pass. If anything generates these classes, it should emit the new names too, which still needs checking.

Tests should pin down that the wire traffic is unchanged. For each method, a recording transport should capture the same sequence: the opcode, the object pointer, the int arguments in order, then the pointer for value. get and create should return what recvObject yields. set with a null value should still throw before sendCall is made. The existing tests should pass unmodified.